The avatar request model is called `AiAvatarRequest2`, and `getAiAvatar2` sits on the pix2pix endpoint. These names say nothing about which endpoint or shape each belongs to, so the two avatar request types are easy to mix up. Rename them so each name says which call it serves.

Today `getAiAvatar` in the service interface posts an `AiAvatarRequest2` body to the enterprise img2img endpoint and returns an untyped `Response<Any>`. The same type runs through the data source, the repository and the view model. The "2" suffix is the only thing that tells it apart from `AiAvatarRequest`, which the pix2pix call uses. Renaming the data class to `AiAvatarImg2ImgRequest` ties it to the img2img endpoint, so the difference is clear at every call site. I'm renaming rather than merging the two classes because their fields and endpoints probably differ.

This is a pure rename, so behaviour must stay the same. The field names are unchanged and Gson serializes by field name, not class name, so the JSON body is identical. Every import and signature has to move together: the service, `ApiDataSource.getAiAvatar`, `ApiRepository.getAiAvatar`, and both constructions in the view model. `getAiAvatar2` becomes `getAiAvatarUntyped`, and its callers still need checking.

A compile plus one serialization test of the request is enough. It should confirm the JSON still has the same keys, and that width, height, samples and steps still go out as strings.